In the account activity list, a claim that is submitted and under review shows "$0.00" as its amount. The user has in fact claimed money on it (the City Vision claim is $95.00). A pending claim should show the amount that was claimed, the same way other entries show their amounts. The activity details for a posted payroll contribution should also show its amount ($150.00). Users should not read a pending claim as worthless.

Today the activity list seems to take a claim's amount from a figure that stays zero until the claim is approved or paid. For C-2, the City Vision claim under review, that gives "$0.00". The flow test currently expects exactly that row: date, name, status, "$0.00". The amount that matters to the user while a claim is pending is probably the requested or claimed amount. So I want one display amount per activity item, falling back to the claimed amount when nothing is approved yet. The view model test can then check it directly: pending.displayAmount should be 95.0, and the list row should read "$95.00".

I prefer one shared displayAmount extension on the item over patching the list row formatting. The details screen, the list and any later screen then all agree. It also covers non-claim items like the payroll contribution. I still need to check that the details screen for that contribution shows its amount. Right now the test only asserts its name, "Posted" and the date, so I'll add "$150.00" to that assertion. I'm not sure how the details fragment binds its amount, so it needs a look.

Edge cases: an approved claim should keep showing its approved figure rather than the requested one. Card transactions must keep their existing sign and parentheses, such as "($42.50)". In the HSA transaction list I'll also assert that the contribution's date "Mar 15, 2024" is among the visible texts along with "$150.00", so the row layout is pinned down while I touch the amount binding.